The elapsed-time timer task and the code around it type their coroutine scope as an opaque `g0_2`, so a reader cannot tell what `$scope` is or what it is used for. The scope's type should read as a coroutine scope wherever it appears, without changing how the countdown behaves.

`ElapsedTimerTask` takes a scope in its constructor and stores it in the `$scope` field, alongside the start and end times, the elapsed holder `jh.z_2` and the `MutableState` for the elapsed text. That scope is typed `g0_2`, an unclear name, even though the value is the scope the countdown effect launches from. The same unclear type shows up where the scope travels: `effectScope`, `launchScope` and `timerScope` in `WhatsNewItemWidgetsKt`, the casts in the `invoke` bridges of `CountdownEffect` and `ElapsedTimeCoroutine`, and here. I will retype the field and the constructor parameter as `CoroutineScope`, and retype every declaration and cast in that chain to match in the same pass. A partial rename would either fail to compile or leave some signatures still using `g0_2`.

This is purely a type change. Assignment order and timer scheduling stay the same. What still needs a look is that `CoroutineScope` actually resolves to the same type that `g0_2` named, which is probably an import or alias change elsewhere. If it resolves to something different, the casts in the `invoke` methods would fail at runtime. A test should pin down that the countdown still updates `elapsedText` once a second after scheduling.